The generic transactional error screen no longer builds. The base white activity, the analytics tracker, the error models (now under `app.error`), the deeplink handler and the shared error and offline composables have all been reworked and renamed. This activity still uses their old names and signatures. It needs to work with the current APIs and keep its behaviour: showing subtitle and web-view errors, handling back, routing offline errors home, reporting analytics and sharing error text. Web-view errors no longer carry a subtitle, so their shared text should be only the title and the description.

Right now the activity overrides `onBackPressed` and `viewModel2` and opens its screen with `startBaseScreenDefaults(isLoading = false, showBackOption = ...)`. The base class has moved on. It now exposes an abstract `viewModel` and an open nullable `backAction`, and screens start through `startBaseScreen`. None of these old overrides match anything anymore. I'll override `backAction` with a non-null lambda, which is allowed because it narrows the type. I'll rename `viewModel2` to `viewModel`, and call `startBaseScreen` with `showBackButton`. The extra key and its default of true stay the same, so callers that omit it still get a back button. `openHome` becomes `goHome`. The base activity already uses `goHome` in `handleAction`.

Most of the work is renaming fields on the two error models. `TransactionalErrorModel` now uses these names: `errorTitle`, `errorSubtitle` and `errorDescription` for the string ids; `showSubtitle`; `action` for the link; `useActionOnBackPress` for the retry flag; `buttonLabel`; `flow`; `section`; `subFlow`; and `errorResponse`. `setScreenContext` now takes `flow` and `error` in place of `screenId` and `responseBody`. I'll pass `subFlow` as `operationId`. `ErrorResponse` is generic now, so the type checks become `is ErrorResponse<*>`, and the checker composable is called `CheckErrorResponse`. The shared composables changed shape too. `GenericTransactionalError` takes `headline`, `symbol`, `body`, `showSymbol`, `onButtonClick`, `buttonText`, `trackActions` and, for images, `imageUrl`. `OfflineErrorScreen` takes `onClick`.

The web-view model is the part that changes behaviour rather than just names. It has `buttonRedirection`, `buttonLabel`, `icon` and `flow`. It no longer has a section, an operation id or a subtitle flag. So I pass `section = null` and `operationId = null` to `setScreenContext`. I feed `icon` into `imageUrl` where `subtitleText` used to go into `textContent`. `buildWebViewErrorText` can no longer branch on `hasSubtitle`. That subtitle was never displayed anyway, since `showSymbol` is false, so the shared text becomes just title and description. The subtitle-model builder keeps both of its branches, keyed on `showSubtitle`.

Deeplinks now go through `BannerActionHandler.handleDeeplink` with an `action` string. Both `action` and `buttonRedirection` can be null, so the launch helpers pass `.orEmpty()`. In practice the buttons only exist when the link is non-null or non-empty, so the empty case shouldn't be reached. The back lambda already checks `isNullOrEmpty` before calling `handleDeeplink`. For web-view errors the retry flag is still never set, so back stays false and always closes the screen. For subtitle errors the flag now comes from `useActionOnBackPress`. Both fields stay unset until the composable has run. Navigation still runs in `lifecycleScope`, so it is cancelled if the activity is destroyed first.

I'll also name the companion object `LAUNCHER`. The reason for the name is unclear to me. Kotlin callers that reach `createIntent` through the class name should probably be unaffected, but any Java callers going through `Companion` need a look. The analytics import moves to `analytics2.AnalyticsTracker`, which matches the other migrated screens. Other activities built on `WhiteBaseActivity` probably need the same migration. Some, like the duplicated-paid and SOS screens, are moving along with this one.

Tests should pin down the following. `buildWebViewErrorText` gives "A C" for title "A" and description "C". `buildSubtitleText` gives "A B C" when `showSubtitle` is true and "A C" when it is false, and a null subtitle id gives an empty middle part rather than a crash. Back launches the deeplink only when the flag is set, the link is non-empty and a post-login is present, and otherwise finishes. The back-button extra defaults to shown when absent. Retry from the offline screen goes home for both error kinds.